The image loader pulls its disk-cache helpers (the enabled check, closing a stream quietly, saving a bitmap to the cache directory) from a class named Analytics. That name has nothing to do with what those helpers do. It misleads anyone reading the cache path into thinking analytics settings control whether cached images get decoded. The same misleading name is used elsewhere for unrelated jobs like adb detection, null checks and shortcut intents. The loader should read honestly, with each helper's name saying what it does. Loading behaviour must not change.

Right now ImageLoader, when a cached file exists, asks Analytics.isEnabled(). If that returns false it treats the bitmap as null so the file is deleted and downloaded again. Otherwise it decodes from a FileInputStream and closes it with Analytics.closeQuietly. After a download, saving goes through Analytics.saveBitmap with cacheDir, the sanitised savePath, the bitmap and lastModified. All of that is disk-cache work, so I'm pointing the import at lib.common.utils.DiskCache. The calls become DiskCache.isEnabled, closeQuietly and saveBitmap with the same arguments. I'm also rewording the comment so it talks about the disk cache being disabled instead of Analytics.

The other places that misuse the Analytics name get their own fixes. Adb checking goes to AdbStatus, shortcut intent creation goes to ShortcutIntent, and the null checks in LoaderCache become plain Objects.requireNonNull. I'm not folding everything into one renamed utility, because these helpers share nothing. While editing this file I'm also replacing the bare setVisibility(0) calls with View.VISIBLE, which needs the android.view.View import. The value is the same, so this only helps readability.

I still need to check that DiskCache really provides these three static methods with matching signatures and the same semantics as the old helpers, especially what isEnabled returns by default. If it returns false the cache is never read. I also need to search for any remaining lib.common.utils.Analytics references. A test should pin down the two paths. With the cache enabled, an existing file is decoded and no download happens. With it disabled, the file is deleted and fetched again. It should also confirm that saveBitmap writes under the same name display() looks up.